The application center screen drives its refresh layout through single-letter calls such as a(), f(), F(false) and d(true). These names are unclear, so nobody can tell which one finishes a refresh and which one toggles load-more. We want the screen to use the layout's descriptive methods, matching the other activities, while keeping its refresh and load-more behaviour exactly as it is now.

Right now ApplicationCenterActivity calls srlRefreshLayout.a() and F(false) when a refresh fires on a list that already has items. It calls d(true) after wiring the listeners, F(false) after a successful load with a non-empty list, and a() plus f() in finishRefreshOrLoadMore. From where each call sits, a() finishes a refresh, f() finishes a load-more, F toggles pull-to-refresh and d toggles load-more. The same letters are probably being replaced with named methods in ReputationRecordActivity and TaskRecordActivity, so this file should follow that mapping: finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore.

I am keeping every argument and the order of every call as it is, so behaviour does not change. Refresh stays disabled once data is present. Load-more stays enabled after setup. Both indicators still stop in finishRefreshOrLoadMore, and the null check on srlRefreshLayout stays. I am not adding a wrapper around the layout, because the named methods already say what each call does. The listener registrations probably need a look too, to check they use the named setters. A test should check that a pull on a populated list stops the spinner and disables refresh. It should also check that an empty list resets page to 0 and reloads.